The generated GraphQL input types are cluttered with explicit casts when they marshal optional fields. In AddRating, the reservationSource, reviewBody, infoNoiseLevel, infoPrice, infoWaitingTime and occasion values are each cast back to their own type before being written. The same redundant casts appear in other input types and operation classes. They add noise, hide the real types, and draw "redundant cast" warnings. The marshallers should read plainly with no change in behaviour. Unset fields still stay out of the payload, defined nulls still go out as explicit nulls, and enums are still sent by their rawValue.

In AddRating's marshaller, every optional field is guarded by its wrapper's defined flag. Each enum field is then written as writeString with a ternary. If the value is non-null, it is cast to its enum type (for example RatingReservationSourceEnum or RatingNoiseLevelEnum) and rawValue() is called. Otherwise null is written. reviewBody is cast to String. These casts only make sense if the wrapper's value were untyped. The code around them strongly suggests the wrapper is generic over the field type, so value already has the enum or String type and each cast is a no-op. I should confirm the field declarations are parameterized, probably Input<RatingPriceEnum> and so on, because a raw type would make the casts necessary.

The fix is simply to drop each cast and call rawValue() directly on the value, keeping the null ternary exactly as it is. I am not reworking the structure, for example by adding a helper that maps a nullable enum to its raw string. That would change the shape of every generated marshaller for no behavioural gain. The required fields foodRatingValue, serviceRatingValue and ambienceRatingValue, which go through writeCustom with NONNEGATIVEINT, are left alone. The same cleanup applies across the other classes: MarketingEventRecommendationParams, NPSAnswer, ErrorDefinitionInput, SearchGeoLocationQuery, both CompleteCustomerInput variants, AnonymousPaymentRatingInput, SearchRestaurantFacetFilterInput, ExperienceDetailInput, and CancelReservationMutation, where the cast on reader.readObject is also redundant. Some stale comments that mention "the cast" need rewording so they stay accurate.

There should be no semantic change, so a test should pin the existing contract. First, an unset field produces no entry. Second, a field set to null writes an explicit null. Third, a set enum writes its rawValue string rather than its constant name. Fourth, a set String is passed through unchanged. Checking the AddRating marshaller with a recording InputFieldWriter for each of these cases covers the change. Compilation itself also checks that the generic types line up.